The periodic solar update changes the owner's elevation and reschedules itself on the owner's handler without coordinating with the code that reads elevation or cancels updates. A read can miss a fresh value, and a cancel can race with the update's rescheduling. Reads and cancellation should be reliable.

Right now SolarUpdateTask.run stores a new owner.elevation computed from MoonPhase.moonPhase. It then clears any pending updateTask posts and posts one again 15 * 60 * 1000 ms later. None of this takes a lock. I understand getElevation and cancel to synchronize on the owner, but I want to confirm that. If they do, run is the odd one out. The field write may not be visible to a reader, and cancel's removal can land between removeCallbacks and postDelayed, so the task schedules itself again anyway.

Making elevation volatile would fix only visibility. It would not make the remove-then-post pair atomic with respect to cancel. So I wrap the whole body in synchronized(this.owner), which matches the lock the other paths probably use. The moonPhase call is cheap, so holding the lock over it is acceptable.

A test should run cancel and run concurrently. It should check that getElevation returns the stored value and that, after both finish, at most one updateTask stays queued. A cancel that completes before run takes the lock still leaves one post queued. Whether cancel needs a flag that run checks is something I still need to look at.